The search screen has only one end-to-end test, so several user-visible behaviours are unprotected. I want tests that cover the following. Choosing another engine on the search settings screen makes suggestions and results come from that engine. Denying the contacts and SMS permissions still leaves the web suggestions working. Hot words load, refresh to a new set and open their pages. With nothing typed, the search button searches the bar's hint. A theme with a keyboard skin shows the keyboard guide exactly once. The existing test should also stop depending on test order for its app list.

The one test in SearchActivityTest installs "Maps" and "Notes" and expects both in the app results. A package broadcast reaches only the first test's application. Once other tests run before it, AppSearchProvider probably keeps its stale list and never sees Notes. I don't want to reach into the provider's loading code from a test. The narrowest fix is to set its static `needsReload` flag through ReflectionHelpers right after the first install, so the next search reads the installed apps again. I'll add a comment explaining why.

For engine switching, I tap the bar's icon, which should start the settings activity. I build SearchSettingsActivity from that started intent and click the third entry in the engine group. Then I pause and resume the search activity so it picks up the new engine. I register a Bing suggest handler on StubServer and record every `qry` it receives, so I can assert exactly one request, "bing foot". Typing "foot" also triggers the permission request. I answer both requested permissions with DENIED, then decline the follow-up dialog through its negative button. The web card must still fill with the two Bing suggestions, and the contacts and messages cards must stay gone. Clicking the second suggestion should open the Bing search URL with the phrase form-encoded. That pins both the engine and the encoding.

Hot words are the next test. I wait until the tag cloud holds six words, snapshot them, press refresh, and wait for six words that differ from the snapshot. Then I click the third tag. The opened URL must be the Google search URL plus the word encoded with URLEncoder in UTF-8, because the default engine is in use there. The same test covers the empty-bar case. The intent that opened the activity carries `extra_hint_text` and `extra_hint_url`. Pressing the action button with nothing typed should open the hint's own URL, not a built query. Search history should then read the hint text followed by the hot word, in that order, which confirms both clicks are recorded.

The keyboard guide needs a theme that has a keyboard skin. I'll add a small built-in skin, `com.renrafen.matrix.keyboardtheme.Skin`, that extends the waterdrops skin. It reports support only for the "keyboard" extra type and returns a fixed theme id. I apply it through SkinLoader's `setNewSkin` using the "default:" prefix and the package name. Then I null the singleton `mInstance` so the loader rereads the skin on next use. Because this leaks into other tests, the reset must also happen in a finally block.

With both permissions granted to avoid the permission flow, I run two searches. After each one I cycle the activity back to resumed with window focus, and idle the looper a little. The guide must appear exactly once across both rounds. ShadowDialog's shown-dialog count should be 1, and the latest dialog must be a showing KeyboardGuideDialog.

Tapping its try button has two effects I want to check. The skin content provider's keyboard path should return the skin's theme id in `theme_unique`. The next started activity should be a market link for the keyboard app. I check only the prefix of that link, since its parameters may carry extra tracking values.